The eye camera screen keeps its circle container layouts in fields named pppLayout and pppChildLayout. The "ppp" prefix says nothing about what these views are. Give them descriptive names that tie them to the circle overlay, so the scaling and animation-reset code reads clearly. Behaviour must not change.

PreviewScaleListener is a one-shot global-layout listener. It reads circleOuter's width into circleOuterWidth and then scales activity.pppChildLayout by baseWidth × 0.7 / circleOuterWidth, so circleOuter ends up spanning 70% of baseWidth. Its class comment names the same field. The name is opaque. The views are the parent and child containers around circleOuter and circleInner, so I am renaming the fields in EyeCameraActivity to circleLayout and circleChildLayout. I will keep the XML ids ppp and ppp_child as they are and only change the Java-side names. That keeps the edit away from layout resources and anything else that may look up those ids.

Every reference needs updating in the same pass, or the build breaks. That covers this listener's call and comment, DeepScaleListener, UiScaleListener, the resetAnimations calls in EyeCameraActivity and ProgressCountdownTimer, and the null-checked clearAnimation block. The scale formula stays the same, including its infinite factor when the width is 0. The existing test should only switch to reading circleChildLayout.getScaleX() and still expect baseWidth × 0.7 / circleOuterWidth.